Several activities, including the language picker, reach child views and the ad remote config through a project-local helper, `app.util.ViewFinder`, instead of using the standard view-binding and Firebase Remote Config APIs the project already depends on. This extra layer hides what each call does and keeps a class alive that adds nothing. We want these screens to stop depending on that helper so it can eventually be deleted. Behaviour must not change: bindings must still fail on the first missing view, and ad unit IDs must resolve from the same remote config as today.

In this activity, the hand-written binding code walks the layout with `ViewFinder.findChildViewById`. It checks `btnBack`, `btnDone`, `fr_ads`, `layoutAds`, `layoutHeader` and `lv_language` in that order, advancing `missingId` before each lookup so the exception names the first absent view. The three native ad loads (`native_full_splash`, `native_all` and `native_language_select`) get their unit IDs from `AdHelper.getAdUnitId(ViewFinder.getAdConfig(), ...)`. So `ViewFinder` serves two unrelated purposes in one file: view lookup and ad configuration.

The helper probably just forwards to `androidx.viewbinding.ViewBindings.findChildViewById` and to `FirebaseRemoteConfig.getInstance()`. This file already imports `ViewBindings`, which suggests the wrapper sits beside the real API rather than replacing it. I still need to open `ViewFinder` and confirm `getAdConfig()` has no side effects. If it sets config defaults, fetch intervals, or returns something other than the default instance, calling `FirebaseRemoteConfig.getInstance()` directly would quietly change which ad unit IDs `AdHelper` resolves. In that case that setup must already happen elsewhere, likely at app start, before I drop the wrapper.

I could keep `ViewFinder` and only tidy it, or make it a typealias. But the code here already reaches for `ViewBindings` by name, and a wrapper that only renames library calls makes readers open another file to learn nothing. Calling the two library APIs directly makes each call site self-explanatory and lets the helper class go once nothing refers to it.

The view lookups have to keep their exact shape. The generic form `findChildViewById<View>` is used for the presence-only checks on `layoutAds` and `layoutHeader`, and the nullable casts such as `as ImageView?` and `as RecyclerView?` must stay. Otherwise a missing view would raise a cast exception instead of reaching the `missingId` error path. The order of the `missingId` assignments and the final `LanguageActivityBinding` constructor call stay as they are. For the ads, the `CommonUtils.isNetworkAvailable` and `Admob.getInstance().isLoadFullAds` guards and the `AppState` flags are untouched; only the config source passed to `AdHelper` changes.

The same substitution is needed in every other caller. `SamplingActivity`, `CodeGenerationResultActivity` and the Java `SearchHistoryActivity` each use `ViewFinder` for binding lookups, and `SearchHistoryActivity` also uses it for its banner's `banner_all` unit ID. The other Kotlin files need both new imports. In the Java file I need to make sure `ViewBindings` is actually imported, since its lookups will reference it. I will search the whole project for remaining `ViewFinder` references before deleting the class, so the build does not break in an activity I haven't touched.

Tests should pin down two things. First, inflating each affected layout with one required child removed must throw an error naming that child's ID, and specifically the first missing one in lookup order. Second, with a known remote-config value, the unit IDs for `native_full_splash`, `native_all`, `native_language_select` and `banner_all` must resolve to the same strings before and after the change.